The generated binding classes in com.daltador.alive.databinding depend on a local `binding` package, using its RootBinding interface and its BindingViews.findChild lookup helper. They should instead rely on the standard AndroidX view binding library, the same way classes produced by the Android view binding tooling do. That lets the bindings work with AndroidX code that expects a standard binding type, and drops the dependency on a home-grown helper. Each binding's behaviour must stay the same: the same lookups in the same order, and the same id reported when a view is missing.

Each binding class, FragmentNobleCenterBinding among them, implements RootBinding and, in its bind method, looks up children through BindingViews.findChild(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out of the block, and id keeps that view's resource id for the error. Here the order is tabs, viewBack, viewPager, viewTop. The only problem is the dependency on the local `binding` package. The AndroidX library provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the imports, the implemented interface and every call site, and leave the control flow, casts and lookup order exactly as they are.

I could keep BindingViews as a thin wrapper around the AndroidX call. That would leave the custom interface in place, though, and the goal is for these classes to be plain ViewBinding types. One thing still needs checking: that RootBinding declares nothing beyond getRoot, so that implementing ViewBinding leaves nothing unimplemented. I should also check that the view binding artifact is on the module's classpath. The same edit applies to all the sibling binding classes, such as FragmentNewContactListBinding, FragmentNobleItemBinding, FragmentNewsBinding and FragmentNoblePowerBinding, along with any remaining users of the `binding` package.

A test should bind a layout with one view removed and check that the reported missing id matches the first failed lookup in the existing order. It should also check that a complete layout binds with getRoot returning the root view.